PowerConnectedReceiver's screen-state helper is named isScreenOn2. The numeral suggests a second variant and says nothing about what the method does, so anyone reading the receiver's logging has to stop and wonder. The method should carry a plain descriptive name that matches its behaviour. Its behaviour should not change.

PowerConnectedReceiver logs whether the screen is on when power is connected, and then starts BatteryObserverService. The check lives in a public method, isScreenOn2. On KITKAT_WATCH and later it queries DisplayManager. Older devices fall back to the deprecated PowerManager path. The "2" suffix carries no meaning, and there is no competing variant in this class that would justify it. The service has the same kind of numbered helper, isScreenOn3, and it is being renamed to isScreenOn in the same cleanup. Renaming this one to isScreenOn keeps the two consistent.

This is a rename only. The body, the @SuppressWarnings annotation and the API-level branch stay as they are, and the only caller here is the onReceive log line, which gets updated. I considered moving the logic into one shared utility, since the two classes hold near-duplicate code. I'm leaving that out to keep the rename mechanical. Because the method is public, other code might call isScreenOn2 by name, so I still need a project-wide search before I drop the old name. There is nothing new to test, and a successful build plus unchanged log output should be enough.